The ad code in UnityPlayerActivity casts the result of findViewById to the target view type in several places: the banner container in ShowBanner, and the image views, click button and native ad container in the native ad rendering code. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag them as redundant. They clutter the code and add warning noise around the ad integration. The goal is to clean up these spots so the warnings go away, with the ad behaviour left exactly as it is.

Right now ShowBanner assigns mAdContainer from a cast to RelativeLayout on findViewById(R.id.ad_container). The native ad block casts nativeView.findViewById results to ImageView before passing them to showImage for img_iv and logo_iv, casts to Button for clickBn, and casts to NativeAdvanceContainer for adContainer. Each of these sits in a context where Java can infer the type: an assignment to a typed field or local, or an argument to showImage, which probably takes an ImageView. The generic signature of findViewById returns T extends View, so the explicit cast does no work and is flagged as redundant.

The fix is to drop those casts and let inference take over. I am leaving the two TextView casts on title_tv and desc_tv in place. Their results are used directly in a method call, setText, with no target type, so inference would give plain View, and removing the cast would stop the code compiling. The same goes for the calls that add to clickViewList. That list is List<View>, so those calls were never cast. For showImage I need to confirm that its second parameter is a concrete ImageView type and that it is not overloaded. An overload could make inference ambiguous. This also depends on the compile SDK being recent enough to have the generic findViewById. It probably already is, or the IDE would not be flagging the casts.

Behaviour does not change. Inference inserts the same checkcast at the same points, so a wrong view type in the layout would still fail at those lines. No test pins anything new. A build that compiles cleanly, plus a quick check that the banner and native ad still render and respond to clicks, is enough.